The attribute constants this mob and others reference (movement speed, attack damage, max health, follow range, knockback resistance) now live on the attribute serializer class instead of the old attributes holder. Every mob that reads or sets these must follow so the project builds again, with no change to any base value. The angerable zombie also needs fixing. When it gets angry at a player, or restores saved anger on spawn, it should record that player as the one who recently attacked it, not only as a revenge target.

Right now the angerable mob calls setRevengeTarget(player) and then writes revengeTarget and revengeTimer directly. It does this in two places: when anger is applied, guarded by a null check on the player, and in onSpawnExtra when angerTime is positive, angerTargetUuid is set and there is no attack target. The direct writes probably repeat what setRevengeTarget already handles. They never touch the recently-hit-by-player state, so the mob does not treat the angering player as its attacker. That state is attackingPlayer together with recentlyHit. I will set those two fields instead, reusing getRevengeTimer() for the duration, and keep the setRevengeTarget call.

The onSpawnExtra path has no null check. getPlayerByUUID can return null if the player is not in the world, and then attackingPlayer would be null while recentlyHit is non-zero. That needs a look. The first path already guards against a null player.

The attribute part is mechanical. Each Attributes.MOVEMENT_SPEED, ATTACK_DAMAGE and similar reference moves to AttributeSerializer with the same constant name. This covers initAttributes here (0.23000000417232513 speed, 5.0 damage) and the angry speed-boost lookup in onSpawnExtra. The same swap has to happen in SiegeZombie, the player class, BlockShedder, VariantAnimal, Wisp and Slime2, and anywhere else that still uses the old holder. I won't add an alias on the old class, because that would leave two names for one attribute.

A test should confirm that a freshly initialised mob keeps its base speed and damage. It should also check that after anger is applied, or restored on spawn with an online player, attackingPlayer is that player and recentlyHit equals getRevengeTimer().